The Sprite field that tests read for a sprite's current state is called `speed`, but it does not hold a speed. It holds a state code: walk, run, skid, crouch, jump, hang, swim, aim, dying, a floor that is falling, a stake stuck in a wall. Assertions such as "caught the rope" being checked against `p.speed` read wrongly and mislead anyone working on movement or actor code. The field should carry a name that says it is the sprite's mode or state, and every test that reads it should use that name. Game behaviour stays the same.

Throughout the world tests, `p.speed` is compared with small integer codes. Examples are 24 when the player catches the rope, 5 after letting go or jumping, 19 when hanging from the bar, 20 when held at the anchor, 30 in the water, and 1 when walking out onto the bank. The same field is read on other sprites as well: the floor sprite found by id 14 is polled until its value returns to 0. None of these values is a velocity. Each picks a behaviour branch. So the name `speed` is simply wrong, and it gets in the way of reading both the assertions and the sprite update logic behind them.

I want to rename the field on Sprite to `mode`. That word fits player states and also the states of objects like floors, chargers, traps and stakes. One alternative would be to keep `speed` and add an accessor with a better name. I reject that because the old misleading name would still be there for new code to pick up. Another alternative would be an enum for the states. That would be a much larger change to logic whose codes are shared across many sprite kinds, and those codes are compared numerically in the tests. A plain rename keeps the values and the semantics exactly as they are.

Because this is a field rename, every reader must change at the same moment or the build breaks. That includes the story, combat, actor and move tests, and probably the game and sprite sources that assign the field. I still need to check whether any code uses `speed` for a real velocity that must not be renamed. I also need to check for reflective or string-based access, and for any save format that depends on the field name. Loop conditions such as `floor.mode != 0` and `charger.mode != 4` must keep the same bounds and comparisons.

The tests themselves are the specification here. Every expected number, message and tick count stays identical, and only the field name changes. If the whole suite passes unchanged apart from the name, that confirms behaviour is preserved. No new test is needed.